The theme factory's create method validates its activity and theme-manager arguments through the project-local Preconditions6 helper. Other classes are moving to the standard Kotlin runtime null checks, and this file should use them too, so the codebase relies on one null-check helper instead of a duplicate.

Today create on the ThemeProvider companion-style factory calls Preconditions6.checkNotNullParameter for the PoiListSelectionActivity and the ThemeManager, then returns a new ThemeApplier. The same call sites elsewhere, such as FlutterActivityDelegate, ThemeFactory and GpsProviderFilter, are being switched to kotlin.jvm.internal.Intrinsics. Leaving this file on Preconditions6 keeps a parallel helper alive and blocks removing it. The fix is to import Intrinsics and call its checkNotNullParameter with the same arguments. I also add the kotlin.jvm.internal.DefaultConstructorMarker import, because the other converted files do the same. The local class by that name is probably being retired, but that still needs a check.

The labels must stay exactly "activity" and "themeRepository", not the parameter names App and ThemeManager, because the comment says error messages rely on them. A test should pass null for each argument and check the exception message names that label. It should also confirm that valid arguments still return a ThemeApplier.